The session tracker report test sometimes decides a session amount such as EUR 150 or EUR -80 is listed when it is not. That amount can also show up higher on the screen, for example as a summary figure. The check should look only at the per-session entries, so that filter tests catch real mistakes.

The `shows` helper waits until the report texts, taken from the current bankroll title onward, match what is expected. For each of 150 and -80 it checks whether "EUR $it" is anywhere in that list. It also checks that the value after the sessions label equals the count, and that the value after the net profit label equals "EUR" plus the sum. The trouble is that the list also contains figures above the session rows: the net profit value itself, and probably the bankroll figure too. Any of these can read exactly "EUR 150" or "EUR -80". When that happens, the membership check passes or fails for the wrong reason.

I don't want to change which labels the test reads. Instead I will limit the amount search to what comes after the net profit label and its value, dropping up to the label's index plus two. If that label is missing, the index is -1 and only the first item is dropped, but then the `after(...)` check on net profit fails anyway. The test should prove that a filtered-out session's amount is absent even when a summary figure equals it.